In the surround panel, if the first detail tab has no list, the info list never gets set up. Switching to another tab that does have entries then shows nothing. Every tab's info list should show correctly no matter what the first tab contains.

Right now `SurroundPanelView` builds `InfoRvAdapter` and assigns it to `rvInfo` only inside a `let` on `details.getOrNull(0)?.list`. If the first detail is missing or its list is null, that block is skipped, and `infoAdapter` stays null. Tab changes probably update the info list through `infoAdapter`, so with a null adapter they have nothing to update and the panel stays blank.

The smallest fix is to always create the adapter and fall back to an empty list with `orEmpty()`. That way `rvInfo` always has an adapter, and later tab selections can fill it. The other option is to create the adapter lazily in the tab-change handler, but that spreads setup across two places. An empty start also covers an empty `details`, because `getOrNull(0)` already returns null there. I still need to check that the tab-switch path replaces the adapter's contents rather than appending to them.

A test should cover two cases. First, a null list in the first detail still produces a non-null adapter. Second, picking a later tab then shows that tab's items.